The client event handler tracks the last targeted block position, but nothing ever reads it. Because refresh is driven only by the once-a-second timer, the tracked position is dead state. Remove it so the update logic is easier to follow and cannot drift out of sync.

The handler keeps `lastTargetPos` and sets it in three places. It is nulled when the player stops using the item in the main hand, set to the hit position when the block is loaded and the lines are regenerated, and nulled again on a ray miss. As far as I can tell nothing reads it. The comment says lines are regenerated once a second even for the same block, so the decision to refresh depends only on `lastUpdateTime` and `UPDATE_INTERVAL_MS`, not on whether the target changed. The field reads like a leftover from a "skip if same block" idea that was never wired in.

I could make it meaningful instead, for example by refreshing immediately when the target changes. That would change behaviour, though. The request is only to stop carrying dead state. So I drop the field and its three writes, and leave the cache clearing and timer handling exactly as they are. Behaviour should not change. A quick check that the class still compiles and that nothing else in the project references the field is enough. A test, if any, should confirm that lines still refresh once per interval on the same block and clear on a miss.